The "my" tab screen is out of step with the rest of the app. Its suggestion and feedback entries still open the old suggestion page rather than the feedback screen the app now uses. Its service-phone dialog and its face-comparison step still call the old dialog package, the old cloud client and an oddly named JSON helper, all of which the app is moving away from. This screen should open the current feedback screen from both suggestion entries. It should also build the service-phone dialog and the face-comparison request with the same shared helpers the other activities use, so it keeps compiling and behaving consistently.

Today DTabSpecActivity takes both R.id.dtabSuggLinearLayout and R.id.dtabSuggLinearLayout2 to PMySuggestActivity. The feedback flow has moved to YiJianFanKuiActivity in the FuWuXiDu package, so both cases should start that instead. Since they already share one branch, one change covers both.

The other screens in this area, such as PAccountActivity, PAlterPassActivity and the job-detail page, are switching MessageDialog from app.res.dialog to app.ui.alert. In that package the button methods are addConfirmButton and addCancelButton rather than setPositiveButton and setNegativeButton. If this activity isn't moved at the same time it probably won't compile, since the old package looks to be going away. In showServicePhoneDialog I'll keep the message text, the "呼叫" and "取消" labels, the null cancel listener and the call intent exactly as they are. Only the import and the method names change.

The face comparison in the worker thread builds a map with ImageA and ImageB. It serializes that map through e_2.a, whose name tells a reader nothing, and then calls CloudApi.request("CompareFace", …, CloudApi.config). I'll use JsonConverter.toJson and FaceApiClient.request with FaceApiClient.defaultConfig. I'm assuming they behave the same: a JSON string of the same map, and a blocking call that returns the response string. I need to check both signatures before relying on that. The threading stays as it is: compareResponse is written on the worker and read later inside the Runnable posted to handler. I'm not adding a wrapper class, because every other caller is being moved to the new names directly.

Beyond imports, I should search the project for remaining uses of app.res.dialog, CloudApi and e_2, and check that PMySuggestActivity still has callers or can be dropped. To test, tapping either suggestion entry should open YiJianFanKuiActivity. The service dialog should show the same text, with "呼叫" dialing and "取消" closing it. The logged CompareFace request should still contain ImageA and ImageB, and the existing response handling should still run when the request completes.